When a grant of premium access to friends fails in the manage-premium-access bottom sheet, the user sees a generic "did not work" snackbar on top of the limit's own message. That doubled message confuses. The limit's message alone should explain the failure, and the sheet should stay open for another try.

Today the observer PremiumAccessObserver2, which holds a ManagePremiumAccessBottomSheet, receives a Boolean. When it is false and the sheet still has an activity, it builds a snackbar with error_did_not_work through SnackbarHelper and then returns, leaving the sheet open. The intent of the task says that a failed grant already comes with the limit's own message. That message is probably raised where the grant request is handled, and I still need to check where. The generic snackbar therefore repeats the explanation less precisely. I will drop it and keep the early return. Nothing changes on the failure path then, and the sheet stays open. I will reword the comment to say why no message is shown here.

The risk is a false result that has no message of its own behind it. A network failure is one example, if one can reach this observer as false. Then the user would see nothing. I need to confirm that every false path reports its own message before I rely on the limit message. The SnackbarHelper, Snackbar and R.string.error_did_not_work imports may become unused in this file. A test should grant past the limit and check three things: only the limit's message appears, the error_did_not_work text does not, and the sheet and selectedFriends stay as they were.